The view binding for the card 172 layout looks up every child view through a nested resource class named `Ids` (for example `R.Ids.O1`). The project's resource id class is expected to be the standard `R.id`, so this binding does not line up with it. It probably fails to compile, or is at least inconsistent with every other place that resolves view ids. The binding should resolve the same ids, in the same order and with the same missing-view reporting, through the standard `R.id` class. Its explanatory comment should name ids the same way.

The bind method in `ItemCard172VhBinding` runs a chain of lookups inside the labelled block `missingId`. Before each lookup it sets `id` to a resource id such as `R.Ids.O1`, `R.Ids.c8` or `R.Ids.So`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set so the message can name the missing view. The order runs from the two live-card layouts, through the included title (bound via `ItemCommonTitleBinding.bind`), the four image views, and the state, tag and title text views.

The trouble is only in the qualifier. Everything goes through `R.Ids`, but the resource class used across the project is probably `R.id`, as Android generates it and as other bindings expect. Either `R.Ids` does not resolve, or it is a separate nested class that can drift from the real ids. In both cases this binding is the odd one out.

I could add an `Ids` alias inside `R` that forwards to `id`. That keeps two names for one thing and hides the inconsistency instead of removing it. So I point each reference at `R.id` and keep the short member names (`O1`, `P1`, `A9` through `D9`, `So` through `Xo`) exactly as they are. The values stay identical, so the lookup order and the break-on-first-null behaviour stay the same. The comment that gives `R.Ids.So` as its example of what gets reported when both live-state views are absent should say `R.id.So`, so that it matches the code it describes.

Other files move with this. Probably the resource class itself and any other bindings or callers still use `Ids`, and they need a look so nothing is left pointing at the old name. I also need to check that no part of the bind method past the hunks I'm editing, such as the code that builds the missing-id message, still refers to `R.Ids`.

A test should inflate the layout and confirm every field binds to a non-null view. It should then remove a single view, for example the one with id `R.id.So`, and check that the reported missing id is that id. Removing both live-state views should still report `R.id.So`, since it is looked up before `R.id.To`, which pins down that the lookup order did not change. A clean build is itself the first check that every `R.id` member the binding uses exists.